When a category is added to a preferences page, the page should show the first category's view right away, with that category selected in the list. Today the content area stays empty until the user clicks an entry, so the page looks blank when it opens.

In addCategory, the view goes into pagesByName and the name goes into categoryList. Then a synthetic ITEM_STATE_CHANGED event for item 0 is built and passed to the panel's own dispatchEvent, and only after that is categoryList.select(0) called. The event has categoryList as its source, but it is dispatched to the Panel. So the item listener registered on the list, which probably swaps the chosen view into contentHolder, is never called. The selection is also made too late for anything reading getSelectedItem while the event is handled.

I'll select index 0 first and then dispatch the event through categoryList.dispatchEvent, so it goes through the list's normal listener path. I keep the event synthetic because select() alone fires no ItemEvent. Each later addCategory call selects item 0 again, so the first category stays on screen. The test adds "First" and then "Second". It checks that the first view's parent is contentHolder and that the list's selected item is "First".